The sport screen's state handling relies on bare numbers. The workout status is checked against 0, 1 and 2 in dozens of places, even though named values for stopped, started and paused already sit next to the field. The music-player chooser dialog is opened and built by the number 1, and activity results are matched on 2 (camera photo) and 789 (banner page). Readers have to guess what each number means, and one mistyped value would slip through silently. Every such check should read by meaning, and the app's behaviour must stay exactly the same.

Today `m_nSportStatus` starts at 0. `startSportTime`, `pauseSportTime` and `stopSportTime` set it to 1, 2 and 0. Everywhere else it is read against those raw numbers: the location listeners, `countCalorie`, `AlarmClock`, the ANT+ BPM and cadence handling, the tab icon logic, the back-key handling and `closeLocationManager`. `SPORT_PAUSE = 2` is declared just above the field, and the stopped and started values are probably declared beside it. Almost nothing uses them, so the meaning of each branch lives only in the comments, which often say "status 0" or "status 1".

I swap every literal comparison and assignment of `m_nSportStatus` for `SPORT_STOP`, `SPORT_START` or `SPORT_PAUSE`, including the field's own initializer. The underlying values don't change, so each branch keeps exactly its current condition. This matters most in places that are easy to misread. The indoor check `!isIndoorSport() || m_nSportStatus == 0` becomes a check for the stopped state. Auto-pause tests for paused. `countCalorie` adds calories only while started, yet still moves `m_lCurrentCalorieUTC` in every state. Where a comment states the compared value, I rewrite it in the same terms. Comments that still give the numbers stay accurate, because the numbers are unchanged.

The same problem shows up with the dialog and request codes. `showDialog(1)` and `case 1:` in `onCreateDialog` must stay paired, so both become `DIALOG_MUSIC_PLAYER_LIST`. In `onActivityResult`, the 2 branch loads the captured image and becomes `TAKE_PICTURE_REQUEST`. The 789 branch handles the return from `ActionAdvertisingActivity` and becomes `BANNER_REQUEST`. The background thread that launches that activity uses the same constant, so sender and receiver can't drift apart.

I could reach for an enum or `@IntDef` for the status. But the field is public, it is compared in many places, and the activity already declares int constants for it. Keeping ints with names is the smallest change that adds meaning without risking behaviour. The same int-constant style is also being applied to request codes in the friends, notify and login screens.

There are a few edge cases. `DIALOG_MUSIC_PLAYER_LIST` is used as a `case` label, so it has to be a constant expression: a `final int` with a literal initializer. Each new constant must keep its old value exactly: 1 for the dialog, 2 for the camera request, 789 for the banner. Any other caller that still passes the literal would then keep working. I still need to check that the code starting the camera intent uses 2, and switch it to the constant too. Because `m_nSportStatus` is public, other classes may compare it against bare numbers. Those need a look, and ideally should use these constants as well. The field initializer refers to `SPORT_STOP`, so that constant must be a compile-time constant, or at least be initialized before the field.

A test should pin the behaviour down rather than the names. The status should be stopped at creation, started after `startSportTime`, paused after `pauseSportTime`, and stopped again after `stopSportTime`. Calories should accumulate only while started. A camera result and a banner result should each reach their own branch. The music fallback should still open the chooser dialog. If any of these changes, a constant has picked up the wrong value.